On the widget design screen, any user can add a designed widget to the home screen, even when the chosen widget kind is marked as VIP-only. Non-members therefore get VIP widgets without buying anything, which breaks the premium offering. When a non-VIP user tries to add a VIP widget kind, the app should stop and explain that the widget needs VIP. It should offer a choice to cancel or to go to the purchase screen. VIP members, and anyone adding a non-VIP kind, should keep the current behaviour.

The add-to-home-screen handler in WidgetDesignActivity reads the pending task from widgetInfo.value and takes its PurchaseItem config. It then goes straight to AppWidgetManager. If pinning is unsupported (below Android O, or isRequestPinAppWidgetSupported is false), it shows a toast; otherwise it continues with the pin request. Nothing in that path looks at config.needVip, so the VIP flag on a widget kind has no effect here. The fix belongs at the top of the handler, after config is read and before any AppWidgetManager work. That way a blocked user never reaches the pin request or the unsupported-device toast.

I gate on config.needVip combined with RaccoonComm.isVip(), which is probably the membership check used elsewhere. For the prompt I reuse CommAlertDialog, the same way the export-saved dialog already uses it. It gets a message, a cancel button that only dismisses, and a second button that dismisses and then starts the intent from ColorUtils.createPurchaseIntent(this). The handler returns right after showing the dialog, so nothing runs behind it. I prefer this over a toast because the user needs a direct way to buy, and the resource strings choose_widget_need_vip and choose_widget_go_vip fit this wording. I still need to confirm those strings exist in every locale. The dialog is built with `false` as its second argument; what that flag controls needs a check in CommAlertDialog.

While I'm in this file, the export-saved dialog reaches the platform dialog through d.alertDialog and dialog.alertDialog. The new code uses the `dialog` field instead. I'll move the export dialog to `dialog` too, so the file uses one name throughout. Whether `alertDialog` still exists on CommAlertDialog needs a look. A test should confirm three things. For a needVip kind with a non-VIP user, the dialog appears and no pin request is made. Tapping the second button opens the purchase screen. For VIP users or non-VIP kinds, the pin flow is unchanged.